The database import presenter refers to Kotlin runtime helpers through unclear short package names (k9, l9, y8) and one-letter methods such as Intrinsics.z and Intrinsics.h. These do not match the standard Kotlin runtime API, and its base presenter is imported from app.mvp. That makes the class hard to read, and it probably fails to build against the real library. It should use the standard Kotlin function types, Lambda, Intrinsics and Unit, and take BasePresenter from net.weltanex.belotescore.base. The sibling presenters and fragments need the same cleanup. Behaviour must stay exactly as it is.

DbImportPresenter has public fields that an injector fills in. Its getters, such as getAuthenticationManager, return the field when it is set. When it is not, they call Intrinsics.z with the field name and then return null. importDatabase guards instanceId with Intrinsics.h. It then builds two local Lambda subclasses. The success handler checks the user and runs getImportDBUseCase().execute with an ImportCallback. The failure handler checks the exception, casts getView() to DbImportView and drops the error if there is no view. The helper names read as the uninitialized-property throw and the non-null parameter check, but they are unclear and do not match the standard API. So I map each one to its standard meaning: z becomes throwUninitializedPropertyAccessException, h becomes checkNotNullParameter, k9 becomes kotlin.jvm.functions, l9 becomes kotlin.jvm.internal, and y8.Unit becomes kotlin.Unit.

I considered adding small shim classes under the old package names, or porting the presenter to Kotlin with lateinit. Shims would keep the confusing names alive in every file. A port would go beyond a rename and could shift behaviour. A straight substitution keeps the logic intact. The return null after the throw is unreachable, but the Java compiler still needs it, so it stays. I also update the Javadoc that names Intrinsics.z.

The same mapping applies to DbExportPresenter, InvitationBasePresenter (whose names are unclear in a different style, l9.s_2 and y8.i0_2), RemoveAdsFragment and other files. That includes the BasePresenter/PresenterBase package move and CollectionsKt. I still need to check the rest of this file: any invoke overrides that return the old Unit instance, and the Lambda arity constructors. A test should pin down three things. Calling a getter before injection throws UninitializedPropertyAccessException naming the field. importDatabase with a null id throws a NullPointerException naming instanceId. An auth failure with no attached view does nothing.